On the Muse membership page, tapping "Manage My Membership" does nothing. Members should be taken to the manage-membership screen, where they can see when their membership ends and cancel it. Right now they can only reach that screen another way.

MembershipInfoView is a SimpleTextDataView over MembershipModel. The layout it inflates nests a control with id manage_my_membership. MuseMembershipFragment wires click listeners for its button and userStatusView, but nothing on the membership info, so taps on the manage control go nowhere. In the fragment I'll call membershipInfo.setOnClickListener(this), so its existing onClick handling can launch the manage screen. That routing probably still needs checking against the control's id.

A plain listener on the outer view would fire for taps anywhere on the info block, and the nested control could also swallow its own touches. So I'll override setOnClickListener in MembershipInfoView and pass the listener to findViewById(R.id.manage_my_membership). One edge case is that the child must already be inflated when the fragment calls setEvent; otherwise findViewById returns null. The test should start from viewMuseMembership, click manage_my_membership until an activity starts, and then check that ManagerMembershipActivity shows the end date and that cancelling works.